The colour helpers in ThemeColors are hard to read and review. Parameters are named i, i2, f and str, so nothing tells a caller which argument of blendColors is the base and which is the overlay, or that the last int of getColorOrDefault is a fallback colour. Some values are boxed and unboxed by hand for no clear reason. One doc comment points readers to a resolveRequired method instead of the real lookup. I want names and comments that say what each value means, with no change in behaviour, so callers stop guessing at argument order.

Right now ThemeColors works, but its signatures say almost nothing. getColorOrDefault(Context, int attr, int i) hands back i when getThemeColorOrNull returns null, so i is the default colour. blendColors(int i, int i2, float f) composites i2 over i after scaling i2's alpha by f and rounding, so i is the background, i2 the overlay and f the overlay's alpha factor. blendThemeColors just resolves two attributes and passes them on in that order. getColorByName forwards str as the attribute name to MaterialAttributes.resolveTypedValueOrThrow. Inside the typed-value helpers, i holds typedValue.resourceId and i2 holds typedValue.data.

The cost is mostly at call sites. Someone calling blendColors has to read the body to learn which colour is the base, and the comment above it says "second color" and "first color" when roles would be clearer. So I'll rename these to defaultColor, attrName, backgroundColor, overlayColor, overlayAlpha, backgroundAttr and overlayAttr, and use resourceId and data for the locals. I'll rewrite the blendColors comment in terms of the overlay and the background, keeping its example that alpha 255 with 0.5 rounds to 128. The doc on getThemeColorOrNull names resolveRequired as the strict path. The strict path that getThemeColor and getColorByName actually use is MaterialAttributes.resolveTypedValueOrThrow, so I'll name that.

I considered going further, such as reordering blendColors to overlay-first or adding an overload. That would change the public order of arguments and force every caller to be checked and edited. A rename costs no caller anything, because parameter names are not part of a Java call, so renaming is enough here.

The manual boxing can go too. getThemeColorOrNull wraps with Integer.valueOf and getColorOrDefault unwraps with intValue(), but a return of Integer from an int expression autoboxes and a ternary mixing Integer and int unboxes. The one risk is unboxing a null, and the existing null check on themeColorOrNull still guards the branch that unboxes. So the results are identical. I'll leave the logic alone everywhere else. The color-state-list lookup still returns null when both resourceId and data are 0, and blendColors still rounds with Math.round. If either of those needs revisiting, that is a separate, behaviour-changing task, not part of this cleanup.

The same kind of clean-up touches nearby code. ThemeAttributes has comments that describe the map keys and resolvers in the wrong terms; they should talk about colour resource ids and resolvers that compute a colour from a DynamicScheme. AnalyticsConnectorHandler.addListener takes a one-letter parameter l, which I'll call eventListener. I'll still search for any reflection or named-argument tooling that could depend on the old names, though in Java that is probably nothing.

Since behaviour must not move, tests should pin the current results. They should cover four cases. First, getColorOrDefault returns the default when the attribute does not resolve and the theme colour when it does. Second, getColorFromTypedValue uses ContextCompat when resourceId is non-zero and the inline data otherwise. Third, the color-state-list lookup returns null when both fields are 0. Fourth, blendColors with a fully opaque overlay and 0.5 produces an overlay alpha of 128 composited over the background, and with the arguments swapped gives a different result, which locks in which argument is the base. If these pass unchanged before and after, the renames are safe.